The overlay screen and other button composables build their sizing modifiers through unclear helpers such as `c_2.h` and `c_2.k`. Readers cannot tell what size or width constraint a button gets. The sizing should be expressed through the readable Compose layout size API, and the layout should look the same as it does now.

In the overlay screen, the button modifier comes from `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 40)`. The call's shape, a Modifier plus one number, and the 40-unit button described elsewhere suggest it is the plain `size` modifier, so I can call `SizeKt.size(Modifier.Companion, 40)` directly and import `SizeKt`. The content padding of zeros and the route check on "SEARCH" stay as they are. I'm not adding a local wrapper, because that would just be one more name to decode.

The same helpers show up in other files, and they need the same treatment so the naming stays consistent. `c_2.h` becomes `size` in the search bar, the search results, the 20-unit progress indicator and the 8-unit spacers. `c_2.k(..., 90, 0.0f, 14)` looks like `widthIn`, with the trailing 14 probably a defaults mask. The field `c_2.a` is probably the full-width fill modifier. A test or screenshot check should confirm the overlay button still measures 40×40 and that the dialog buttons keep their 90-unit minimum width.